The calendar grid misbehaves when its day cells are recycled. A greyed-out day, one past the checkDate[1] cutoff, can keep the click listener and the selection frame left over from an earlier bind. It then reacts to taps and looks selected. Each time a selected day is rebound, its views are added again to the shared lists of check marks and selection frames. These lists also outlive the calendar screen, so they keep holding views from a destroyed page. Greyed days should look and act inert, each view should be tracked once, and nothing should linger once the calendar page is gone.

In onBindViewHolder, days earlier than checkDate[1] go through initCurMonthDayVIew. Every other day only has its Gregorian text set to normal_grey_color. Nothing resets the background of rlCalendarDay, and nothing clears the click listener on itemView. A holder recycled from a selectable, selected cell therefore keeps both the shape_stroke_rect_color1 frame and its listener. For a greyed day I'll set the background resource to 0 and set the click listener to null, so whatever the holder last showed no longer matters.

The static checkMarkList and backLayoutList have two problems. Every bind of a selected day calls add unconditionally, so the same TextView or RelativeLayout can pile up duplicate entries across rebinds. The else branch removes a check mark only once, so a duplicate stays in the list even after the day is deselected. I could switch to a Set, but other code probably iterates these Lists and maybe indexes into them, so I'd rather not change their type. A contains check before each add is simple, and a grid of day cells is small enough that the linear scan costs nothing.

Because both lists are static, they outlive any one adapter. They hold views, and through them the Context of a destroyed fragment. I'll add a public static clearViewLists that empties both. FragmentCalendar.onDestroy will call it right after EventCenter.unRegister(this) and before super.onDestroy(), which needs a new import there. Clearing in the adapter's own lifecycle wouldn't be enough, since several adapter instances share the lists. One thing still needs a look: the existing comment says a recycled check mark that isn't in checkMarkList keeps its old colour. This change doesn't touch that path, and it should be checked on its own.

Tests should cover three things. First, binding a greyed day to a holder that previously showed a selected, clickable day leaves it with no click listener and no background. Second, binding the same selected day twice leaves exactly one entry for each view in both lists, and deselecting it then leaves none in checkMarkList. Third, destroying FragmentCalendar leaves both lists empty.